Logging in through Facebook passes the saved account's display name where the login request expects the account's user id. The server therefore gets the wrong identifier for the existing account during login and bind. Facebook login should send the saved account's user id instead.

In FacebookLoginHandler, both branches build a login task. One passes the Facebook user and token. The other is used for binds and also passes the bind login name and bind token. Both hand over `existingAccount.name` as the identifier of the currently stored account, or null when there is no saved account. The account model's key field is `userId`, and the shared LoginHandler now compares `existingAccount.userId` against `providerInfo.name` to detect a switch to the same account. So the value Facebook sends should be the same field. Otherwise the server could match or reject the existing account based on a display name.

The fix is to read `existingAccount.userId` in both calls and keep the null guard as it is. DmmLoginHandler already has the identical change, including its FAQ URL. A test should cover two cases. With a saved account, the task should receive that account's `userId`. With no saved account, it should receive null, for both the plain login path and the bind path.